The Sprite class works, but its names hide what it does. The field called frame holds the index of the animation being played. The one called count holds the index of the frame on screen, and value holds the milliseconds played so far. flag is really a set of drawing flags. The public methods repeat these names (setFrame, getFrame, getCount, getValue, setFlag). Because of that, code in the game screen, the board and the tests reads as if it picks frames when it actually starts animations. Sprite and its callers should use names that say what each value means, with no change in behaviour.

Right now setFrame(a) stores a, looks up animator.frames[a] as the GameState, and resets count and value to zero. update adds ms to value, clamps it to state.getDuration(), and walks state.frames to find the frame whose running end is past value. count is then used to index frames in paint, getX and getY. So "frame" means animation, "count" means frame index, and "value" means elapsed time. The Animator's array is also called frames, but it holds GameStates, which have their own frames table. That puts the word "frames" on two different levels: animator.frames[a] and state.frames[count]. This ambiguity is the core of the problem.

I'll rename the fields to animation, frameIndex, time and flags. The accessors become setAnimation, getAnimation, getFrameIndex, getTime and setFlags. Sprite should read animator.states, so the Animator field and its setter are renamed to states and setStates. A softer option would keep the old methods as deprecated aliases. But the callers are all in this project, so changing them directly is simpler and leaves no stale vocabulary behind. The logic stays as it is: the clamp with Math.min, the loop that stops at frames.length - 1 so the last frame holds, and the null checks in paint, getX and getY.

Every call site has to move together. That covers GameScreen's many setFrame calls and its intro setup that calls setFrames. It also covers GameBoard's sprite factory, the bubble and cell updates, and the intro logic that compares getFrame and getCount. Anything else that touches Animator.frames still needs a look. The existing tests should pass unchanged apart from the names. The time stops at 1040 and holds there, the frame index ends at 1 after repeated updates, and the shifted animation still reports x 48 and y 20.